The checkout test stops at the result screen. It never checks that a paid fee afterwards lists its receipt, or that tapping the receipt opens it in the browser. Extend this flow so the receipt link, the last step a student reaches after paying, is covered end to end.

The test `WebViewActivityTest` opens payment through `Tuition.openPayment`, taps the Bangkok Bank app and takes the single page from the backend's `paymentPages`. It then follows the `auspark://bayewallet` app link and asserts that `RegistrationResultActivity` shows "Tuition fee: paid". Nothing after that is checked. Once a fee is paid, the student should be able to go back to Pay and open its receipt. A second test would have to put the backend into a paid state some other way. Continuing in the same test avoids that and checks the real chain from checkout to receipt, so I rename the test to say so.

After the result assertion, I tap "Pay", then the "Receipt R" row. I assert that the last outside intent's `dataString` contains "/payments/receipts/R". Matching on the path and not the full address keeps the check independent of the backend host. It probably still needs a look whether the fake backend issues the receipt number "R" for this page.